ArticleTypeImpl and the code that reads content types are cluttered with explicit casts on values taken from maps and collections: fields, icon URLs, default properties, relation types and module attributes. Now that these containers carry element types, the casts are noise that hides intent and draws redundant-cast warnings. Remove them so the code reads cleanly and the compiler checks types, with behaviour left exactly as it is.

In ArticleTypeImpl, getField casts the value from mFieldMap to Field. getSmallIcon(language) and getBigIcon(language) cast lookups from smallIconMap and bigIconMap to String. getDefaultProperty casts from defaultProps, and getRelationTypes casts the result of toArray(new RelationType[...]). These collections are probably declared with generic types now, so every cast is redundant. The typed toArray overload already returns RelationType[], so that cast adds nothing either. I'm removing the casts and leaving the logic alone. getField still upper-cases the name and still throws NullPointerException on a null name. The icon getters still fall back to getSmallIcon() and getBigIcon() when the lookup returns null.

The same cleanup applies where callers read module attributes. ArticleTypeTranslator and ContentTypeParser cast relationType.getAttributes().get(...) to String, and that only compiles without the cast if getAttributes is typed to return String values. I should confirm that declaration before editing. getDefaultProperties still returns a raw Map. Giving it a type parameter would change a public signature, so I'm not touching it here. Removing redundant casts changes no runtime behaviour, so no new test is needed. The existing tests for field lookup, the icon fallbacks and relation-type validation should pass unchanged.